The product page test in B4 only checks that Add to cart opens the SKU sheet for a product with several SKUs. Tapping the SKU selection line on the page should open the same sheet, but nothing pins that down, so a regression there would pass unnoticed. The test should cover both ways of opening the sheet and keep the existing cleanup.

Right now the test calls performClick on page.binding.shoppingCart.tvAddCart. It then awaits a fragment tagged with SKUDialogFragment's simple name and asserts that the fragment is a SKUDialogFragment. The SKU row, info.skuSpecsInfo.lySelect, is checked only for its title text ("2 options of Color"), never tapped. I want both openers covered. So I loop over the SKU line and the Add to cart view, tap each one, and await the sheet. The await block casts with as? SKUDialogFragment, which makes the type check part of the wait and lets me drop the separate assertTrue.

The catch is that the sheet from the first tap would still sit in the fragment manager under the same tag. The second await would then find it at once and prove nothing about Add to cart. So I call dismissNow() on each sheet before the next tap. That removes it at once rather than waiting for a later pending transaction. I switch from performClick to the shared tap helper in com.brivinix.app. I assume it also runs the main looper so the click's fragment transaction goes through, but that needs a look. The doc comment moves to mention the SKU line. Then the controller teardown runs as before.